The simulated network rules are inaccurate. A 0% loss or delay rate still fires on a small share of packets, so the rate is slightly higher than configured. Delays never go past bias_min + 999 even when the configured range is wider. Both rates and delays should follow the configuration exactly.

Both isLossPacketByRate and the delay check scale a percentage by 1.28 and compare a random byte in -128..127 against the symmetric window from -threshold to threshold, with both ends included. That window holds 2·threshold+1 values. So a value of 0 still matches the byte 0 and gives about 1/256 chance, and every other rate comes out one slot too high. If the upper end is made exclusive, the window from -threshold up to but not including threshold holds exactly 2·threshold values. That is value·2.56 out of 256, which is value/100. At 100 the threshold is 128, so every byte matches. I make the same change in both places so they stay the same.

The delay offset is (int)(Math.random()*1000) % (bias_max - bias_min). It can never exceed 999, so a range wider than 1000 has a part that is never reached, and for ranges that do not divide 1000 evenly some offsets come up more often than others. Scaling Math.random() by the range itself gives an even offset from bias_min up to but not including bias_max. It also means an equal min and max no longer divides by zero and simply returns bias_min. Whether bias_max can be set below bias_min probably needs a look where the segments are parsed. Tests should check that 0% never drops or delays, that 100% always does, that observed rates come close to the configured ones, and that delays reach values above bias_min+1000 when the range is wider.